The native banner ads and the native insert ad in the ToPon ad wrapper take caller-supplied RelativeLayout layout parameters when they load. Nothing checks that those parameters actually end up on the rendered view. Without a check, a regression could quietly size or place these ads wrongly on screen. A test should confirm the view keeps the exact parameters it was given.

Only a test file changes, so I am pinning down behaviour that probably already exists. In ToPonAdTest, `start()` gives me a set-up ad object. Its `bannerList` holds banner entries with a `loadNativeAd` method that takes a `RelativeLayout.LayoutParams`. A `nativeInsertAd` field holds a `NewNativeInsertAd`, which exposes the same call. Both keep the rendered view in a private `bannerView` field. I read that field with `TestSupport.field`, as other tests in this class probably do.

The test builds one params object of 10 by 20. It loads the first banner with it, then loads the insert ad with it. For each, it asserts with `assertSame` that the `bannerView`'s `getLayoutParams()` is that same instance. Checking identity is stricter than comparing width and height. It shows the caller's object is attached directly, not copied or replaced by a default. If either call turns out not to apply the params, the production code would need a fix, but I expect none.